The scroll-capture requester no longer fits the code around it. Its `capturing` flag is a plain flow, not the snapshot-backed state the rest of the UI reads, so observers are not notified when it changes. `requestScrollCapture` also still takes an owner view and a context type that callers no longer have. The surrounding code now passes an ordinary Android `View` and a Kotlin `CoroutineContext`.

I want the requester to accept those, expose its flag as observable state, and still offer the same candidate for capture. Without this, long-screenshot / scroll capture cannot be wired up.

Today the requester creates `capturing` as a flow through `BooleanUtils.createState`. To find candidates, it walks the layout root with `ComposeHelpersKt.collectScrollables` and adds each candidate to a `MutableVector`. It sorts the vector with a two-selector comparator over only the first `size` slots of `content`, and picks the last one. If the vector is empty it returns early. Otherwise it turns the `Context2` into a `WindowHost` with `NodeUtils.toWindow` and hands that, together with an `OwnerView`, to `ScrollCaptureCallbackImpl`. Other parts of the code already consume a `CoroutineContext` directly, where they used to consume a custom context type, so this class is the one still on the old types.

My plan is to make `capturing` a mutable snapshot state via `States.mutable(Boolean.FALSE)`. I will take `android.view.View` and `CoroutineContext` as parameters, and wrap the context with `CoroutineScope(context)` so the callback gets a proper scope for its scrolling work. That is better than adapting a window-host wrapper. Candidate collection moves to `CaptureCandidate.collect`, and the candidate's coordinates are typed as `LayoutCoordinator`. The vector's backing array and count are read through the fields `e` and `g`; why they carry those names is unclear. I must keep the sort bounded to the count so the unused tail of the backing array never reaches the comparator. I must also keep the null check for an empty vector.

Several things still need a look. The callback class's constructor has to accept a `CoroutineScope` and a `View`. `Sessions.ownerOf` has to accept the candidate's coordinator type. Every caller of `requestScrollCapture` has to pass the new argument types. A test should pin down four behaviours:
- `capturing` starts false and is observable as state.
- An empty layout offers nothing.
- With several scrollables, the one that sorts last by the two selectors is chosen.
- Leftover null slots in the vector never reach the comparator.